After a reinstall, or once app data is cleared, a Remove Ads purchase the player already owns is not given back when the store opens. The ads come back and nothing is shown, even though the store still reports the purchase. Opening the store should restore it and confirm with the usual success message. Reopening on an install that already has it should stay silent.

Today the remove-ads branch of the purchase handling credits a purchase only while `isAcknowledged()` is false. That works for the first purchase, because acknowledgement happens asynchronously afterwards. Once acknowledged, though, the purchase never passes that test again, so a fresh install cannot recover it. Meanwhile `AcknowledgeListener` is a shared `INSTANCE` that only logs the response. I would rather not credit both unacknowledged and acknowledged purchases, because that makes double crediting on one install easy to miss. Instead I want to credit only acknowledged purchases this install has not yet recorded, checked through the `temp_remove_ads` preference.

A brand-new purchase is then not acknowledged yet, so on a successful acknowledge (response code 0) the listener queries purchases again through `QueryPurchasesTask`. To do that it needs its `BillingManager`, so it becomes a per-call instance holding the manager. The store may already be closed by then, so I guard on `billingClient` being non-null. The chips path should also skip its dialog when the message is empty. The test should confirm that reopening shows no dialog, and that after clearing preferences, opening restores the purchase, sets `temp_remove_ads` and shows "Remove Ad Successfully..!!".